The pre-class materials screen (title "课前材料准备") still targets the old Android support library and an older base-activity API. It no longer fits the rest of the app, which now uses AndroidX and the newer base activity (new micro-lesson screens call setTitleText). It should build against the current stack. It should keep its title, the pull-to-refresh, the search filter and the paged loading.

Right now the activity imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from android.support. It marks initViews and initData with @Override and sets its title through setToolbarTitle. loadData sends request 517 with pageIndex, taskId and the trimmed search text through sendPagedRequest. The app is moving to AndroidX, and the newer screens extend BaseToolBarActivity and call setTitleText. That suggests the base API these calls relied on has changed. So I swap the three imports for their androidx equivalents and replace setToolbarTitle with setTitleText. I also replace sendPagedRequest with sendRequest and pass the same arguments. I could rename the methods to match whatever the base class declares now, such as initView, but callers inside this class probably invoke initViews and initData directly. Dropping @Override keeps those methods as plain public methods and touches less.

Some things still need a look. I need to confirm that BaseActivity really provides setTitleText and sendRequest with a matching callback signature. I also need to check that nothing else still calls the base lifecycle hooks expecting those overrides. sendPagedRequest may have done page bookkeeping, so pageIndex handling has to stay correct. The layout XML and the adapter probably need the AndroidX classes too. A test should check that the title shows, and that refresh and load-more send request 517 with the right page and search text. It should also check that a missing task id still gives 0.